The test helper class Phone reads game state by reflection, using field names. Several of those names in the game canvas and Main say nothing true about what the fields hold: inDialog is set during screen transitions, and the display field is called d. The fields are being renamed to match their meaning. Phone's lookups must follow those renames. Otherwise every waitMode, menu pick and current() call fails, and the UI test suite breaks.

Phone drives the game through reflection. get looks up a GameCanvas field by name, and stat reads a static field on Main. The pick helper polls "inDialog" after pressing FIRE. waitMode polls the same field and prints it in its failure message. current() reads Main's "d" to get the Display. Once the canvas field inDialog becomes inTransition, and Main's d becomes display, every one of these lookups stops resolving. The reflection helpers will probably throw on a missing field, so nearly every test would fail at its first wait.

The fix is to use the new names everywhere Phone spells them out as strings: inTransition in pick, in waitMode's condition and in its AssertionError text, and display in current(). I want the diagnostic to print the new name too, so a failing run points at the real field. A comment in the key-press helper names clearInputFlags. That method is probably renamed to clearKeys, so I update the comment to match, though that depends on the other file's rename. Nothing about timing or logic changes: the sleeps, the 400-iteration bound in waitMode and the prevKeys/inputState check stay the same.

The other test classes need the same treatment: busyFlag becomes scriptRunning, keepOpen becomes driving, and starCount becomes volumeStars. Plain string searches won't catch a missed name at compile time, so the check is to run the whole suite. Every test that goes through waitMode, pick or current() should reach its mode and not fail on a missing field.